If a user adds a caption, types text while the soft keyboard is still showing, and then taps the confirm tick without closing the keyboard first, the caption does not come out right. It should leave edit mode, keep the typed text, be part of the preview's video and be drawn for the player, just as when the keyboard was closed before confirming.

In the confirm path of SubtitleEditFragment, when the style is downloaded, the code shows a loading dialog, clears editorOpened and goes on to update thumbNailLines and copy the caption's corner points. Edit mode is normally left in the keyboard listener's "hidden" branch. When the user ticks with the keyboard still up, that listener is removed before it ever sees the keyboard drop, so the caption probably stays in editing state. A second problem is that WordInfo.setInputText only stores inputTextHor and never calls setText, so the typed text may never reach getText or the thumbnail line. My fix is to call quitCaptionEditing() in the confirm path, which does what the hidden branch would, and to have setInputText also call setText. I'd rather not re-order when the listener is removed, because that timing depends on the keyboard.

The test adds a caption and waits so the style is applied. It taps the edit text and checks that layoutListener reports the input as shown. It then commits "Hello" through an input connection and confirms. It asserts that the kept WordInfo is the same object with text "Hello", that its CaptionObject is not editing, that it is in virtualVideo.captionObjects, and that its getList is non-empty.